Picking the on-device model as the AI provider does not work for food analysis: text and photo estimates never reach the local model. Analysis should run through the on-device model, and its failures should reach the user as clear messages. A missing model file is one such failure.

Today FoodAnalyzer takes the store, the key store and an OkHttpClient. It sends each provider over HTTP, to Gemini, Anthropic or chat completions. Nothing routes AIProvider.ON_DEVICE to the container's modelRunner, so the on-device choice has no path that runs the local model. I want the analyzer to receive the loader as an optional constructor argument, defaulting to null, so existing call sites keep working. AppContainer then passes modelRunner. When the provider is ON_DEVICE, the analyzer skips building the HTTP client and calls generate, or generateMultimodal with the first photo. It picks the model name the same way it does for hosted providers.

The loader's errors need translating into AiError. OnDeviceException carries its own string resource. The OnDeviceModelRequiredException and OnDeviceLowMemoryException objects are IllegalStateException instances whose message is passed through. Any other IllegalStateException should be rethrown, not swallowed. A blank answer counts as invalid, and a missing loader gives the engine-init error. The test should pin that an ON_DEVICE profile with no model file fails with OnDeviceModelRequiredException's own message.